The device setup screen does not compile. Its imports point at packages that do not exist, such as base, dialogs, devicedata, eventbus, mapsdk, permissions and setupevents. They need to resolve to the project's real packages so the setup flow builds again along with the rest of the app.

Right now the setup activity imports BaseActivity from base, the dialog classes from dialogs, DeviceSettings from devicedata, EventBus from eventbus, MapSdkSetup from mapsdk, PermissionNames from permissions and ScanResultEvent from setupevents. The other files touched alongside this one point to a consistent layout. The base classes live under app.base, the dialogs under ui.dialog, DeviceSettings under app.devices, MapSdkSetup under app.location, PermissionNames under permission, events under app.events, and the bus is greenrobot's org.greenrobot.eventbus.EventBus. So I point each import at those locations rather than adding shim packages under the old names, which would only spread the confusion.

One import is more than a package move. ConfirmAlertDialog probably does not exist under ui.dialog, and I am assuming the class there is ConfirmDialog, which I still need to confirm. Every use of it in this activity must be renamed too, and I should check that its constructor and listener match. The runtimepermission.PermissionRequest import stays as it is, but I should confirm that package really exists. The test is simply that this activity compiles and that the scan-result event still reaches the subscriber through the greenrobot bus.